When the retry row on the code validation screen is tapped and the Firebase instance token lookup fails, nothing tells the user. No new code is sent and no error appears. Rapid repeated taps can also fire several token lookups and code requests. The user should see an error when the lookup fails, and one tap should start only one request.

Right now the retry row's click handler reads the phone number, country, phoneInd and language from the arguments. It then calls FirebaseInstanceId.getInstance().getInstanceId() and attaches only a success listener, which passes the new token to presenter.requestNewCode(...). If the task fails, nothing runs, so the user gets no feedback. The handler also stays attached, so every further tap starts another lookup and possibly another code request. The greying and countdown restart that follow run right away, no matter how the lookup ends, and I am not changing that part here.

My plan is to clear the row's click listener right after the handler's opening log call, so that one tap produces one request. I will also chain an addOnFailureListener that calls the fragment's existing showError with the exception's localized message. I wrap the message in String.valueOf so that a null message does not reach showError as null. The trade-off is that the user may then see the literal text "null". I still need to check that the countdown probably puts a click listener back on the row when it finishes. Otherwise retry would stay disabled for good. A test should cover three things: a failed token task calls showError, a successful one still calls requestNewCode, and a second tap before the row is re-armed makes no new request.